When a recording is written to a content Uri on API 26 and above, the output descriptor obtained from the content resolver is never closed. It leaks on every recording, and also when the muxer fails to construct. If the Uri points at an existing, longer file, opening it read-write without truncation can leave stale trailing bytes after the new output. When finishing the output fails, the muxer and the temporary file are left behind. Output should be cleanly overwritten, and every resource released on both success and failure.

On API 26 and above, MediaMuxerWrapper opens the output Uri with openFileDescriptor(outputUri, "rw") and hands the raw FileDescriptor to MediaMuxer. The ParcelFileDescriptor is only a local variable, so nothing ever closes it. If checkNotNull or the MediaMuxer constructor throws, the descriptor leaks right away. In the finishing method, the catch block swallows the exception and does nothing else. The muxer is not released and tempFile is not deleted on that path.

I'll change the mode to "rwt" so an existing target is truncated and a shorter recording can't keep a longer file's tail. I'll keep the ParcelFileDescriptor in a field, outputDescriptor, so the finishing method can close it. Closing it right after constructing the muxer is also an option, because MediaMuxer does not need that descriptor once its constructor returns. Around construction I'll catch IOException and RuntimeException, close the descriptor if it is non-null, and rethrow, so the caller's failure handling stays the same. In finishing, the catch releases the muxer and deletes tempFile when it is non-null. A finally block closes outputDescriptor and ignores any IOException from close, because close must not hide the original outcome. Before API 26 the field stays null, so that close is skipped.

Some edge cases need a look. The catch path releases the muxer, and the normal path may already release it, so I need to check that release is not reached twice. I also need to confirm that the finishing method runs only once, or the descriptor could be closed twice. Closing is probably harmless, but it is worth checking. Tests should pin three things down: the descriptor is closed after a normal finish, it is closed when construction throws, and overwriting a longer existing file leaves exactly the new content.